The guest-invite dialog class nested in MirutaMapa has a garbled name, auf1adirInvitado, which is hard to read and looks like a character mangling of the intended Spanish name "añadirInvitado" ("add guest"). Please give it its proper readable name. This is part of a wider naming cleanup alongside other misspelled identifiers in the app, so the code stays understandable for maintainers.

Today MirutaMapa declares a public static nested DialogFragment called auf1adirInvitado. It holds a Ruta, a UID and a list of Punto, and has an empty constructor plus one taking all three values. In two places, in the else branch of a check that otherwise starts an activity for result, the fragment builds this dialog and shows it with getChildFragmentManager. The name reads like "añadir" with the ñ mangled, so I am renaming the class to añadirInvitado. I keep the non-ASCII ñ rather than an ASCII form like anadirInvitado because that is clearly what was meant, Java identifiers allow it, and the project is probably compiled as UTF-8. That is worth confirming in the build encoding setting. Both constructors are renamed as well, and so are both places that build the dialog.

Because this is a nested static class that the system may rebuild through the no-argument constructor, the class name shows up in saved fragment state. Any dialog saved under the old name would not restore after an update. That is an acceptable, short-lived edge case. I still need to search the rest of the project for other references, for example in other classes or ProGuard rules. The same cleanup fixes olstRUtas in Perfil and MisRutas and the parameters uuri and bitmappp in PanelControl. A compile plus a manual check that the invite dialog still opens on both paths is enough.